Tapping a link for an app that is installed but has no launcher activity crashes the click handler. It should still open that app's Play Store listing, falling back to the Play Store web page as it already does when nothing can handle the market URI.

When the package is installed, OpenLinkClickListener asks the package manager for getLaunchIntentForPackage(link). It then sets a market://details?id= URI on that intent, adds FLAG_ACTIVITY_CLEAR_TASK and tries to start it. The try block probably falls back to the Play Store web page when no activity can start it. The trouble is that getLaunchIntentForPackage returns null for packages without a launcher activity, such as plugins, keyboards or services. The setData call then throws a NullPointerException before the try is even reached.

The smallest fix is to build a plain ACTION_VIEW intent when the lookup comes back null. The existing setData, flag and fallback logic then apply to it unchanged. I keep the installed check instead of skipping straight to the non-installed branch so that the behaviour stays uniform. I also update the comment to say the intent may be a view intent.

A test should stub getLaunchIntentForPackage to return null for an installed package. It should then assert that no exception is thrown and that the market URI, or failing that the web URL, is started.